The start path in NavigationAlarmManager uses a local boolean named `z`. It records whether the current section was activated and is also the method's return value. The name says nothing, so the start logic is hard to follow. Rename it to describe what it holds, with no change in behaviour.

In the start logic, a connection that is not in the past gets its section index from findCurrentSectionIndex. The flag `z` starts as true. It becomes false if there is no section ahead (index below zero) or if activateCurrentSection refuses. When it stays true, the code schedules the trip start if the manager is not ready. It also sets the repeating alarm that asks for push data every 180000 ms. Finally the flag is returned. The only problem is readability: `z` hides the fact that it means "the current section was activated".

I'll rename it to sectionActivated at its declaration, both assignments, the condition and the return. I'm not restructuring the branches, for example by returning early, because that could move startCallbackCalled, which is set before activation on purpose. The outcomes must stay exactly the same. Tests should confirm that past or null connections still return false, that a missing section returns false, and that a refused activation returns false with startCallbackCalled still true.